The day-care realisation screen for residents has no test coverage. Recorded realisations of a benefit for a resident should appear on the list grouped into one entry per month, with the quantities for that month summed. Deleting a month's realisations for a benefit should clear them, so that the list comes back empty. Nothing guards this behaviour today, so a regression in the grouping, the summing or the deletion could go unnoticed. A test is wanted that covers the list and the delete action together.

The test class already covers other fee and settlement screens by driving Stripes actions through a trip helper and reading request attributes. It also has a mieszkaniec helper that creates a resident and puts him into the session the way the resident screens do. The realisation list under /socjalni/odplatnoscDz/realizacja/ListaRealizacji.action has no test yet. I want an end-to-end check of its "lista" and "usun" events, not a unit test of the mapper, because the grouping by month happens somewhere between the query and the attribute, and I don't want to tie the test to where exactly that is.

The setup is a benefit named "Obiad", inserted through SwiadczenieMapper, and two SwiadczenieRealizacja rows for the same resident, on 2025-11-03 and 2025-11-04, each with quantity one. The list should forward to /jsp/swiadczeniaDzienne/realizacja/lista.jsp, and listaRealizacji should hold a single element whose ilosc is 2. I compare it with compareTo, not equals, because the database may hand back a different scale.

Using two days in the same month is what tests the summing. Passing a different day, 2025-11-28, to the delete checks that "usun" works on the month as a whole and not on an exact date. The delete takes swiadczenie.id and dataRealizacji. I probably need to check that the action binds dataRealizacji from a plain yyyy-MM-dd string. After the delete, a fresh "lista" call should give an empty list. I only need to change this one test file.